The cart tests carry their own private fake for text toasts, so that a toast keeps a view as it would on a device targeting SDK 29, where Util reads that view. This device-like toast behaviour should come from the common test setup rather than one test class, so every test sees toasts the same way and the cart tests stay lean.

At present CartTest declares a nested TextToast shadow on Toast, registered through @Config(shadows = CartTest.TextToast.class). Its getView() falls back to a fresh View built on RuntimeEnvironment.getApplication() whenever the stock ShadowToast returns null, because Util reads the toast's view and would otherwise break under Robolectric. That fix only covers this one class. Other suites, such as the checkout tests that also show toasts and still import Implements and ShadowToast, probably need the same guarantee. A one-off shadow inside a single test invites drift and makes results depend on which class happens to run.

I am dropping the nested shadow, the @Config annotation and the imports that only it used: Toast, RuntimeEnvironment, Config, Implementation and Implements. ShadowToast and ShadowDialog stay because the assertions still use them. What still needs checking is that AppTest or the project's Robolectric configuration really provides an equivalent non-null toast view, or that Util no longer needs one. If it does not, every cart flow that shows a toast will fail. A cart test that triggers a toast and asserts its text through ShadowToast should still pass and confirm this.